The template filter panel still relies on its own view-swap helper and on a Filter class from a package the other filter panels have moved away from. The group list and filter list swap should behave like the other filter panels, and the panel should share their Filter type, so there is one swap and one Filter to maintain.

TemplateFilterPanel swaps filterView and filterPanel in two places. One is when a group is tapped, after it loads that group's filters into filterSetAdapter and scrolls filterSetView back to position 0. The other is on back, which is consumed only while filterPanel is visible and then hides the panel. Both calls go through SwitchAnimator.switchViews from the ui package, and the panel imports Filter from the filters package. FilterEffectPanel and FilterPagePanel now use ViewAnimator2 in app.file and Filter from the filter package, so this panel is the odd one out. The shared helper has a switchViews entry that is the same as toggle, so I can keep the call sites and change only the class name and the imports.

The new helper keys off which view is VISIBLE. If filterView is visible, it slides in filterPanel, and a second call reverses that. Back only runs when filterPanel is visible, so it returns to filterView. Any remaining uses of the filters package need a look, because the adapters here probably expect the new type. A test should check that tapping a group shows the panel and that back restores the group list with alpha 1.